In the MoneyEditText text watcher, the array of integer and fractional parts of the entered amount is called `strArr`. The name says nothing about what it holds, so the max-length check is harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

The watcher takes the trimmed editable, removes commas, and splits on the dot. It then checks `strArr[0]`, the integer part, against `MoneyEditText.this.maxLength`. That check applies only when `currentLength > lastLength`, meaning an insertion happened. When it fires, the text from `lastCursor` to `currentCursor` is cut back out and the cursor returns to `lastCursor`. The name `strArr` only describes the type, and the reader has to work out that index 0 is the integer part. I'll call it `parts` so the `parts[0].length()` comparison reads as "integer part is too long." This matches the related renames elsewhere, like `file1` to `file` and `obj` to `item` or `target`.

This is a local rename only. The split, the `length > 0` guard, the strict greater-than against `maxLength`, and the truncation logic all stay the same. Nothing outside the watcher block references the variable. Existing tests for over-long insertions being reverted and deletions never being blocked should pass unchanged. No new test is needed beyond confirming that behaviour.